Tapping a document in the documents list whose content is a downloaded asset does not open the right PDF: the viewer gets the asset's file name and path the wrong way round. Users should see the document they tapped. This screen should also open files the same way as the rest of the app.

Right now, when a document has no URL but has an asset, `DocumentsAdapter` calls `MainPdfActivity.createIntent(activity, document.title, asset.path, asset.fileName)`. The shared opener calls `MainPdfActivity.start(context, title, file.name, file.path)`, so the PDF screen's convention is probably file name first, then path. The adapter passes them reversed, which likely makes the viewer look for the file at the wrong location. I'll swap the two arguments at this call site instead of changing `createIntent`'s signature. Other callers probably already follow name-then-path, and flipping the signature would break them without a compiler error, since both arguments are strings.

The adapter also imports `FileOpener` from the old `files` package. Other screens are moving to the single opener in `app.util`, so I'll import it from there. The URL branch and the no-asset logging branch stay as they are. A test should check that the intent from an asset document carries `fileName` and `path` in the correct extras.